MainActivity is still written against a set of project-local shims (a component-provider interface, an entry-point accessor, injected and retained view-model factories, a hand-rolled splash implementation with an API 31 variant, a content host, a window-provider interface and a system-bar state factory) instead of the libraries they imitate. This makes the activity hard to read, hard to check against documentation, and it diverges from the rewritten view-model factory classes. The activity should use the real Hilt, AndroidX splash screen, activity-compose, Compose dialog and system UI controller APIs. Startup, splash, view-model creation and system-bar behaviour must stay the same.

Today the activity implements ComponentProvider. Its default view-model factory comes from EntryPointAccessor.get cast to ActivityComponentImpl and is wrapped in InjectedViewModelFactory. onCreate picks SplashImplApi31 or SplashImpl by SDK level and pushes the content through ContentHost.setContent with a ComposableLambdaWrapper. The system-bar composable looks for a WindowProvider parent and builds a StateFactory and a SystemBarEffect. initHiltViewModel builds a RetainedViewModelFactory and a StoreViewModelProvider. Every one of these has a direct library equivalent. HiltViewModelCreator and HiltViewModelFactory are already being rewritten to implement ViewModelProvider.Factory, take a ComponentStateHolder and resolve through EntryPoints. So the activity has to move to the same types, or the pieces will not line up.

The mapping is mostly one to one. The activity and the application check become GeneratedComponentManager. The accessor becomes EntryPoints.get with ActivityFactoryEntryPoint, cast to AppActivityComponent, which is what HiltViewModelFactory.of already does. The factory becomes HiltViewModelFactory, and the retained factory becomes HiltViewModelCreator with kind 1. The window interface becomes DialogWindowProvider, and the state factory becomes AndroidSystemUiController. I could route the default factory through HiltViewModelFactory.of instead of building it by hand. I keep the explicit construction so the fallback factory and the ComponentStateHolder stay visible in the activity, but it amounts to the same thing.

For the splash, I drop the Build.VERSION branch. SplashScreen.installSplashScreen already chooses the API 31 path on its own, so a manual check would only duplicate it. setKeepCondition becomes setKeepOnScreenCondition, still with SplashCondition(this, 7). Content goes through activity-compose's setContent with a null parent instead of the wrapped lambda. MainScreenContent has to work there as the composable lambda, and I still need to confirm that. I add an AppContent composable that invokes EntryScreenContent with the current composer. That gives the themed onboarding or main screen a named entry point. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is probably needed for the lower-level Compose and Hilt members this file touches. I should keep it at file scope and not try to narrow it. ScreenColorEffect is handed to DisposableEffect, which needs the effect-scope function type, so I cast it there and suppress the unchecked warning.

Several details need care. ViewModelProvider.get takes the key first and the class second, the reverse of the old call. It also returns the typed holder, so the explicit cast can go. The default-key string stays as it is, so the holder stays the one already in the store. The application check still guards the whole block. When the application is not a component manager, savedStateHolder stays null and onDestroy's null-safe access still covers that. The extras are still filled only while empty, and the cast still throws if the default extras are not mutable.

The three secondary view models change from `by viewModels()` delegates to plain Lazy properties, and they are renamed to match their types: mainViewModel, reflectionViewModel and onboardingViewModel. Any caller that read promptViewModel, entryViewModel or themeViewModel now has to use the new name and go through .value. I still need to search for those uses. The new ComponentManager takes the place of Hilt's activity managers, and getComponentManager().inner must still hold that retained manager for the casts in initHiltViewModel to hold.

Tests should check the following. The activity starts with the splash kept until the condition clears. View models whose keys are known to the Hilt map go through the creator, and others go to the fallback. The extras-less create path throws for Hilt-keyed classes. The same RetainedComponentHolder comes back after a configuration change. Dialog-hosted content finds its window through DialogWindowProvider, and activity content falls back to the context.